The private-course reservation screen is hard to read and maintain because its calls into third-party libraries go through short, meaningless names such as aq5, ox0, po4, i7, xu1 and xp1. Nobody can tell at a glance that these are JSON parsing, Rx scheduling, click throttling, routing injection or image loading. The screen should refer to Gson, RxJava, RxAndroid, RxBinding, ARouter and Glide by their real package and API names, like the neighbouring reserver classes, while behaving exactly as it does now: the same course parsing, pay-button throttling, pay-again countdown and cover image.

Today the activity imports twelve classes from a package called unnamed, ten of them with a short unclear name, and calls single-letter methods on them. From how they are used, I can map most of them. q.c().e(this) is the router injection at the start of setup. xu1().k with an anonymous aq5 subclass is Gson deserialising the "course" extra with a TypeToken. ll4.a(button).O(2, SECONDS).a(ua3) is a click stream on btConfirmPay, throttled to the first click in each 2-second window and subscribed with an Observer. ox0 is a Disposable, and c() and a() are isDisposed and dispose(). m93.s(1, 1, SECONDS) starts an interval. po4.b() and i7.b() are the io and main-thread schedulers. xp1.v(this).l(url).A0(view) is Glide's with/load/into.

The need is readability and consistency. The service implementation, the seat view model and the time popup are all moving to real names: Gson and TypeToken, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable in onSubscribe. Another class in this module already imported names like unnamed.ARouter and unnamed.Observable. It is also moving to the real com.alibaba, io.reactivex, com.bumptech and com.jakewharton packages. This activity should match, so one mental model covers the whole module.

I could keep the aliases and just add comments. The other classes show the direction is to use the library types directly, though, and comments would drift. So I replace each alias with its real counterpart, and each cryptic method with the real one: inject, fromJson, clicks, throttleFirst, subscribe, interval, isDisposed, dispose, with, load, into. The payAgainCountdown field becomes a Disposable? so finishPayAgainCountdown reads as a plain null-check, then dispose-if-not-disposed. I deliberately leave the other operators in the countdown chain (v, h, H) alone for now. I am not sure enough of their mapping, and they still need a look separately.

The edge cases are about keeping behaviour identical. The course still resolves in the same order: the "course" entry of IntentExtras parsed as a string, then the parcelable "course" extra, then an empty SmallCourse. The Gson call must keep the explicit TypeToken type so generic parsing is unchanged. The 2-second throttle on the confirm-pay button must stay, or double taps could submit twice. The countdown still subscribes on io and observes on the main thread. Its handle is stored in payAgainCountdown before showCountDown(countdownSecond), so finishPayAgainCountdown can still cancel it on retry or destroy. The scheduler argument order has to be preserved exactly.

Beyond this file, the build must declare the Gson, RxJava 2, RxAndroid, RxBinding 2, ARouter and Glide artifacts that these imports name. That is probably already true given the sibling classes, but it is worth confirming. Any remaining references to the unnamed package elsewhere in the module still need a look, and so do the further files changing with this one.

A test should pin down that the activity still compiles against the real APIs, and that a JSON "course" extra produces a SmallCourse with the expected fields. Without it, the parcelable and then the default fallback should apply. Rapid taps on the confirm-pay button within 2 seconds should produce a single action. Starting the pay-again countdown should emit decreasing values on the main thread. Calling finishPayAgainCountdown should dispose it, and a second call should be harmless. Ideally the cover image also still loads into rivReserverCourseImg.